The attach-photo fragment no longer compiles cleanly against the updated toolchain and shared helpers. Sibling screens are being moved over at the same time. The photo adapter's small-size setting and the alert dialog helper's cancelable flag are now exposed differently. Kotlin complains about unnecessary non-null assertions on view lookups. The permission-result branches are not exhaustive over the result type. I want the fragment to build without errors or new warnings and to behave exactly as before: same adapter setup, same non-cancelable permission dialogs, same camera and gallery permission handling.

Today the fragment builds its PhotoAttachAdapter and calls setSmallSize(smallSize) on it before the list is wired up. It applies maxPhotoCount only when it is above 0, adds the default placeholder item, and wires the rc_photos RecyclerView through requireView().findViewById with a trailing !!. When a permission result comes back, a when on PermissionResult sends AllGranted, AllDenied and AllDeniedNeverAskAgain to their handlers for request 1 (camera) and request 2 (gallery). The two permission dialogs built with AlertDialogHelper set isCancelable = false.

Each of these sites breaks or warns after the upgrade. The adapter probably exposes smallSize as a plain Kotlin property now, so the Java-style setter call has to become an assignment. AlertDialogHelper's flag is probably now called cancelable rather than isCancelable. findViewById is treated as returning a non-null type, so the !! is redundant and the compiler warns. A when statement over a sealed type with no else is probably rejected under the newer language rules, or PermissionResult has more subtypes than the three handled here.

I keep the fix at the call sites rather than adding compatibility shims to the adapter or dialog helper. The helpers are shared, and other fragments are being moved to the same names in step, so aliases would only keep two spellings alive. For the when branches, I add else -> Unit rather than listing every other PermissionResult subtype. That is exactly what happened before: any other outcome fell through and did nothing. Naming each case would commit this screen to subtypes it has no behaviour for.

Some edge cases need care. The ordering of setting small size and max photos before the list is attached is unaffected, because ordering does not change, only the syntax. A max of 0 or below still leaves the adapter's own limit. Dropping !! does not make a missing view any safer or quieter: a null result would still fail at the access. It only removes the redundant assertion. The dialogs must stay non-cancelable, so I need to confirm the cancelable property on AlertDialogHelper really feeds the underlying dialog the same way the old one did.

A test should pin down several things. The adapter gets the small size and max count before the list is attached. The RecyclerView ends up with the linear layout manager and the photos adapter. Each of the three named permission results for both request codes calls the matching launch or dialog method, and any other result does nothing. Both permission dialogs refuse dismissal by back press or outside touch.